The image-to-image editor no longer builds against the rest of the app. It still calls the old draft manager and the old statistics logger, reads the lexicon's use state through a name that no longer exists, and drives the loading dialog through an outdated constructor, listener and close call. It also assumes the style config arrives as two nested lists, common and VIP, but the config is now one flat list of styles with no VIP entries. The screen should compile again, show every configured style as a common style, and otherwise behave as before.

Today `setupStyleList` treats `dreamGroup.getStyles()` as a list of list wrappers. It casts entry 0 and entry 1 to `DreamStyleItemList` and hands their items to the adapter as common and VIP styles. The config now gives `getStyles()` as a plain list of `DreamStyleItem`, and that wrapper type is no longer there, so the casts no longer compile. They would also be wrong if they did. The other failures are plain API drift. `AiDreamDraftManager` is now `AiDreamManager`, with the same `getTempDir()` and `reset(false)` calls. `LexiconManager` exposes `getLexiconUseState()` rather than `getUseState()`. `LoadingDialog` takes a message in its constructor, uses `setListener` with a `LoadingListener`, and is closed with `dismiss()`. Submit logging goes through `EventTracker` instead of `StatisticsManager`.

For the styles I pass the whole flat list as the common styles and an empty list as the VIP styles. The adapter's `setData` puts common styles first, sets `commonCount` from them, and shows the PRO mark only at positions at or past that count. An empty VIP list therefore means no style is marked PRO, which fits a config without VIP styles. I considered splitting the flat list on some per-item flag, but nothing in the config marks an item as VIP, so inventing a split would be guesswork. I leave a short comment saying this version's config has one list with no VIP entries.

I keep the existing guard on purpose. It still requires the first two entries to be non-null before any data is set. With fewer than two styles, or a null in either of the first two, the adapter is attached but stays empty, and I rewrite the doc comment to say that. The old comment's warning about a ClassCastException no longer applies and goes. One thing needs a look: the code that picks the initial style. The comment says the second style is selected at start. If that call asks for list 1, `StyleAdapter.select` would now compute `commonCount + position` and point past the end, so `getSelectedStyle` would return null. The call should target list 0, and I will check it.

For the dialog I pass `getString(R.string.Processing)` as the message and move the existing `onCancel` body under the new listener unchanged. Cancelling still only stops the wait while the task keeps running. `dismissLoading` keeps its null and `isShowing` checks and still nulls the field, but calls `dismiss()`. The submit event becomes `EventTracker.logEvent("提交任务（Image to Image）", "1.2", false)`. It still runs on the worker thread just before `aiDreamTask.execute()`. The old category string "提交任务" goes away, and whoever reads these events should know the event name changed.

Both lexicon reads switch to `getLexiconUseState()`. The result handler still leaves the prompt and lexicon mode alone when the state is null. The two now-unused imports, `DreamStyleItemList` and `StatisticsManager`, are dropped. I should also confirm that `ArrayList` is imported, since the empty VIP list needs it.

A test on the activity should pin down a few behaviours. A group with several styles fills the adapter with all of them and shows no PRO marks. A group with one style, or a null among the first two, leaves the adapter empty. Returning from the lexicon screen with a use state puts its display text into the prompt and turns lexicon mode on. After a submit, `dismissLoading` closes the dialog and clears the reference. It is also worth checking that the initial selection resolves to a real style, not null.